Two faults on the invite screens. When loading the next page of invite rewards fails, the following pull skips a page, so records go missing from the list. Opening the invite-friend screen without a network fails instead of showing its no-network layout. Both screens should recover cleanly, and tests should cover each case.

In InviteRewardActivity the pull-to-load handler probably raises `page` before the request. Its error callback only calls `spRefresh.stopLoading()`, so a failed load leaves the counter already advanced, and the next pull asks for the page after the one that never arrived. I step the counter back in the error path, guarded with `page > 1` so it never drops below the first page. Resetting it anywhere else would also disturb successful loads. In InviteFriendActivity, `initView` sets the underline on `tvCopy` before it checks `NetworkUtils.isNetworkConnected`. The offline layout probably has no `tvCopy`, which would explain the failure. That styling belongs inside the connected branch, next to the other `tvCopy` setup.

In ProfileJobsTest I make `userShare/inviteLogList` fail for one pull, clear the failure, pull again, and expect the adapter to hold 1 + 11 items. That shows page two was not skipped. For the offline case I mark the default network inactive through the ConnectivityManager shadow and assert that the screen opens with the title "邀请好友".